The main menu screen reads keys with raw numbers such as 2, 1, 16, 128, 768, 8, 4 and 144. You cannot tell which key each one means without looking up the bit layout, and the numbers can drift if the key mapping ever changes. Please make every key check in the menu's update logic, including the scrolling text pages, use the project's named key constants. The result should be readable at a glance and stay consistent with the rest of the game's input handling. Menu behaviour must stay exactly the same.

The menu's update switch tests input with bare integers passed to GameMain.isKeyPressed. On the main menu (state 0), 2 moves the selection back and 1 moves it forward, wrapping over menuWord. Either 16 or 128 confirms the entry. In the load screen (state 1), 768 returns to the main menu and resets Menu_Role's menuState. There, 8 and 4 move dangIndex through three slots, and 16 or 128 tries to load a slot whose rmsLoaderInfo entry has a nonzero third field. States 2, 3 and 4 look for 768 to go back, and states 2 and 3 also scroll through wordUpdate. State 5 quits on 144 and goes back on 768. wordUpdate scrolls the text with 4 and 8.

Nothing here is broken. The problem is that each number hides its meaning. A reader has to know that 16 is fire and 128 is the left soft key. 768 looks like two bits together, probably right soft plus a return or back key. 144 is exactly 128 plus 16. The Data class already holds named key constants, so I'll use those in place of the literals. Data itself stays as it is.

The mapping I intend is: 2 becomes KEY_LEFT, 1 becomes KEY_RIGHT, 16 becomes KEY_FIRE, 128 becomes KEY_LEFT_SOFT, 8 becomes KEY_UP, 4 becomes KEY_DOWN, and 768 becomes KEY_RIGHT_RETURN. Before I commit to it, I need to open Data and confirm each constant holds exactly the value it replaces. If any one differs, this cleanup would quietly remap a key. The direction pairs need the most care. It is odd for 2 to be left and 1 right, and for 8 to be up and 4 down, so I want the constant values to match the literals, not my guess about the names.

For 144 in the quit confirmation, I could use a single constant if one exists. Writing KEY_LEFT_SOFT | KEY_FIRE keeps the same value, 144, and says plainly that either confirm key quits. That mirrors how state 0 and state 1 accept fire or left soft with two separate calls. I'll keep the one-call form here rather than splitting it into two isKeyPressed calls. isKeyPressed probably tests the mask as an any-bit match, and if so both forms behave the same. If it requires all bits, splitting would change behaviour, so I'll leave it as one call and check how isKeyPressed treats multi-bit masks. The same question applies to KEY_RIGHT_RETURN, which is itself a two-bit value.

The control flow and the order of the if/else chains stay untouched. So does the wrapping arithmetic on menuPoint and dangIndex, and the startLine bounds in wordUpdate, which keep startLine plus maxLineNumber at or below maxLine. Because the constants are compile-time values, the compiled comparisons should come out identical. No other file needs editing. Other screens probably still use raw numbers, but those are outside this task.

A check should confirm that each Data constant used equals the literal it replaces: 1, 2, 4, 8, 16, 128, 768, and 144 for the combined mask. A quick manual run is also worth doing. Left and right should cycle the main menu with wrap-around. Up and down should cycle the three save slots. Fire or left soft should confirm. The return key should go back from every sub-screen. On the exit screen, either confirm key should quit. Up and down on the text pages should scroll without passing the last line.